On the message notification screen, pull-to-refresh fetches the next page of messages instead of reloading the list. Scrolling to the bottom to load more reloads the messages instead of fetching the next page. Pull-to-refresh should reload from page 1, and load-more should fetch the next page.

Today RefreshListener implements `g.m.a.b.b.c.e` through a method named `a`. That method launches `LoadMoreMessagesAction` with `LoadMoreMessagesErrorContinuation` via `l0.G0`. `LoadMoreMessagesAction` advances `viewModel.currentPage` and posts the result to `moreMessages`, so a pull-down appends the next page. The LoadMoreListener does the opposite and calls `refreshMessages2`. The two handlers are crossed. The unclear interface and method names make it easy to bind the wrong one, which is probably how this happened. Swapping the bodies in place would fix the symptom but keep that trap.

So I'll have RefreshListener implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`. Its body will call `refreshMessages()` on the view model to reload page 1. LoadMoreListener moves to `OnLoadMoreListener` and runs `LoadMoreMessagesAction` through `AppUtils.launch`. The observer and the activity's initial load switch to `refreshMessages()` as well. I still need to check that `refreshMessages` resets `currentPage`. Otherwise a load-more after a refresh would skip or repeat a page. A test should pin this down: a refresh requests page 1 and replaces the list, and a following load-more requests page 2 and appends to it.